The route detail list in the journey detail screen has misspelled identifiers. The holder's view field for the destination locality is named `tvDdestinationLocality`, and the preference call that saves the tracked row is `saveTrackPoaition`. These typos make the code harder to search and read, and they will spread if nobody fixes them. Correct the spellings without changing how the screen behaves.

In `JourneyDetailActivity`, the nested `Holder` of `RouteDetailAdapter` declares a `@BindView(R.id.tv_destination_locality)` TextView named `tvDdestinationLocality`. The holder fills it with the walking locality when a destination row is shown. The generated-style `Holder_ViewBinding` class finds the view by id and assigns this field directly in its constructor. It passes the description string "field 'tvDdestinationLocality'" to `Utils.findRequiredViewAsType` and clears the field to null in `unbind`. Separately, the tracking flow calls `SharedPreferenceManager.getInstance().saveTrackPoaition(trackPosition)`. These are spelling mistakes only. The view id `tv_destination_locality` is already spelled correctly and stays the same.

I'll rename the field to `tvDestinationLocality` everywhere it appears: the declaration, the `setText` call site, and both places in the binding class. I'll also update the description string so any missing-view error names the right field. The binding class refers to the field directly, so it has to change together with the activity or it won't compile. Regenerating it would work too, but editing it by hand keeps the two in step.

The preference method rename from `saveTrackPoaition` to `saveTrackPosition` also needs its declaration in `SharedPreferenceManager` changed. I still need to search for any other callers. The stored preference key should probably keep its old value so saved track positions survive an update.

A test doesn't need much here. It should confirm the build compiles. It should also confirm the destination locality text still appears on a destination row, and that a saved track position is still restored in `onResume`.